ModuleBus no longer matches the event bus it wraps. Its unregister and dump code still uses the registry's old field, class and method names, so the wrapper and the bus disagree. Callers also have no way to post a plain event with a completion callback through ModuleBus and let it go out on the next main-thread drain of the bus. Every path available now is tied to a producer, or posts and flushes at once. ModuleBus should work against the current bus again and offer post(event, callback) for queued delivery, so modules stop reaching past the wrapper into the registry.

Today unregister asserts the main thread and returns quietly once the registry is shut down. It checks that through registry.shutDown, takes the entry out of registry.registrants as a Registrant and clears its active flag. It then walks registrant.subscribers and registrant.producers, removing the registrant from each type's list in registry.subscribersByType and each type from registry.producersByType. The bus now names these differently: shutdown, registeredObjects, RegisteredTarget with registered, subscriberMethods and producerMethods, and a subscriberRegistry whose removeEntry returns false when the subscriber is not listed. I will rename to match and keep the logic exactly as it is. That covers the IllegalArgumentException for an object that was never registered or is unregistered twice, and the "Missing registrant" RuntimeException when the tables disagree. producersByType keeps its name. dump has to hand eventLogger a line sink, and writer::println fits. I still need to confirm what dump's parameter type is now.

For the new post overload, I will forward the event and callback straight to registry.post. It does not flush, unlike the producer-based variants next to it. My reading is that delivery happens when the main thread drains the queue, the drain task that calls drainEventQueue. I won't add a special path. The bus already falls back to NoSubscriberEvent subscribers when an event has none of its own. I should still check that the registry's two-argument post, which the producer branch already reaches through a cast to Object, really only queues.

Tests should cover several cases. Unregistering twice throws. Unregistering after shutdown does nothing. After unregister the registrant is marked unregistered and its types are gone from the subscriber registry, with empty keys dropped. A table mismatch raises the "Missing registrant" error. An event posted with a callback reaches its subscriber and runs the callback only after a drain. dump writes the logger's lines through the writer.